The helper that adds up a player's total points across a multiplayer game only works when the game is the specific X01 multiplayer class. It casts the game to that class first, so other multiplayer game objects break it. It should total the player's X01 scores over all sets and legs of whatever multiplayer game the player belongs to.

Right now `MultiPlayerHelper.getPunkte` casts `gameSpieler.getMpGame()` to `XGameMp` and walks its `XGameMpSet`s and `XGameLeg`s. For every `XGameSpieler` whose spieler matches, it adds `getXgame().getGesamtScore()`. The only X01-specific thing the loop needs is the per-game entry, not the set or leg types. Yet the outer cast ties the helper to one concrete game class, and it probably throws a ClassCastException for any other `MultiPlayerGame` that holds X01 players. I'll iterate the generic `MpSet<?>` from `getMpGame().getSets()` and treat each leg as `Leg<?>`. Only the entries from `getGames()` get cast to `XGameSpieler`. That drops the `XGameMp`, `XGameMpSet` and `XGameLeg` imports from the helper. Because of the wildcards, the leg and game loops go over `Object` with explicit casts. I'd rather do that than add type parameters to the helper's signature.

One edge case stays open: a leg holding entries that are not `XGameSpieler` still fails at the inner cast, so callers should only pass X01 players. A test should build a game with several sets and legs for two players. It should check that only the matching player's gesamtScore values are summed, and that an empty game yields 0.